The lock/delete topic moderation dialog is out of step with the client UI toolkit and the forum topic model it builds on. It still calls the older page-builder, control and topic accessors, which the rest of the moderation dialogs are moving away from. It needs to work against the current API while behaving exactly as before. The heading is the action label plus the topic's one-line title. A reason list opens with a blank entry. OK stays disabled until a real reason is picked. Cancel closes the dialog.

Right now `show()` builds everything through the old vocabulary. It uses `pageBuilder.newElement`, `newGroup`, `newLabel`, `newObjectControl`, `newRow` and `newButtonControl`. It fills the reason select with `addOption`, reads it with `getSelected`, and labels buttons with `setLabel(ButtonLabel.format(...))`. Listeners are attached with a generic `setListener`. The layout goes into the element through `setControl(pageBuilder.wrap(layout))`. The heading comes from `topic.getTitle()`. The sibling moderation dialogs, for deleting posts and moving topics, are being moved onto one shared naming, so this one needs to follow. If it doesn't, it will stop matching the toolkit and the model.

The need is consistency, not a behaviour bug. I'm keeping this a one-for-one rename and not restructuring. The comments here encode deliberate behaviour. The leading null option is preselected so OK can't be enabled early. `element.stop()` runs before the switch, so an unsupported moderation type throws only after the dialog has closed, and no request is sent. A rename keeps all of that intact and lets the file read the same way as the delete-post dialog.

The mapping follows what the other dialogs use:
- Elements, containers and labels: `createElement`, `createBoundedContainer`, `createBlinkingLabel`.
- Selects and button rows: `createObjectControl` and `createValueContainer(2)`.
- Buttons: `createMessageList(FontSize.NORMAL)`, labelled with `addText(ButtonLabel.translateButton(...))`.
- Listeners: `setActionListener` for buttons and `setClickListener` for the select.
- Reason select: `addObject`, `setObject` and `getObject`.
- Heading: `getSubject()` on the topic.

The final hand-off becomes `element.setMediaClip(pageBuilder.createIntegerComponent(layout))`. Those two names are unclear as descriptions of what they do. I'll treat them purely as the toolkit's current equivalents of `setControl` and `wrap`, and check their signatures accept a `ComponentGroup`.

A few edge cases need care:
- Swapping `setLabel` for `addText` on the buttons must give exactly one caption, not append to an existing one. That's worth confirming on a freshly created message list.
- `setObject(null)` must still preselect the empty first entry.
- The click listener must still fire when the user picks the blank entry again, so OK goes back to disabled.
- The `(BanReason)` cast relies on OK only being enabled for non-null selections. That guarantee has to survive the new `getObject` accessor.

This file is not the whole job. The delete-post dialog, the move-topic dialog and a new warn dialog use the same names. Any remaining callers of the old builder methods or of `getTitle` on topics need a look, so nothing is left half-migrated. The translation keys such as `DIALOG_MOD_FORUM_LOCK_DELETE_TOPIC:REASON` and the `LOCK_TOPIC` handling stay as they are.

A test should pin down the visible behaviour:
- The heading reads as the moderation-type label, a colon and space, then the one-line topic subject.
- OK starts disabled, becomes enabled after a non-null reason is clicked, and disables again when the blank entry is chosen.
- Cancel stops the element and sends nothing.
- OK stops the element and sends the selected `BanReason` for lock and for delete.
- An unsupported type closes the dialog before throwing, with no request sent.